The profile session state does not fit with the code that uses it. The action task, the click listener and the profiles list fragment expect to push new profile lists into the session, read the user prefs and restricted-users prefs, track which profile is swiped for deletion, and call the pin and password checks by reference. None of that is available today. The session should expose all of it, so the profile picker compiles and can list, refresh and delete profiles.

Right now UserSessionState builds a ProfileListLoader and stores it in a StateHolder through reference.lazySet. That holder only keeps the value, and nothing can subscribe to it. ActionTask already calls session.getSessionHolder().onNext(new TaggedProfileItem(...)) and reads getUserPrefs() and getRestrictedUsersPrefs(). ActionClickListener calls deletionTarget.set(-1), then deletionTarget.set(userId), and also pinCodeHolder.clearPinCode(). The init block passes ::checkPass and probably a reference to checkIsGalreTix, but neither function is defined in the class yet.

I'm making sessionHolder a BehaviorSubject<ProfileItemBase> created with createDefault(loader), because it replays the current list to new subscribers and supports onNext. The loader becomes a TaggedProfileItem so that the type matches what ActionTask republishes. deletionTarget is an AtomicInteger that starts at -1, meaning no profile is targeted. I'm choosing set(-1) over a nullable field so each write in the listener's clear-then-set is atomic, though the two writes together are not. checkIsGalreTix delegates to pinCodePrefs.hasPinCode and checkPass delegates to userPrefs.isCheckPassed. The name checkIsGalreTix is unclear, but it has to stay as is because ActionTask refers to it by that name. A test should check three things: the holder emits the initial loader, onNext reaches existing subscribers, and deletionTarget starts at -1.